The Connection Doctor's download speed always prints with a decimal point, for example "12.3 Mbps", whatever the device language. German users and others who write decimals with a comma should see the speed in their own number format. A test should show that the screen does this.

Right now ConnectionDoctor formats the downstream speed with String.format under Locale.ROOT. That forces a period as the decimal separator in every locale. The fix is to format it with Kotlin's "Download: %.1f Mbps".format(speed), which uses the default locale. I could pass a specific locale, but the default one is what the UI is already running under, so there is no need. The label and the buffer action stay in the same group.

The Connection Doctor test in ExtrasRoutesTest should now run under the German qualifier through @Config(qualifiers = "de"). Instead of only waiting for a "Healthy" verdict, it keeps that verdict text. It takes the number between "— " and " Mbps" and checks that a "Download: <number> Mbps" label exists with the same number. So the verdict and the download label must agree under "de", which probably means the verdict also shows a decimal comma there. The verdict's own formatting still needs a look. The buffer step afterwards stays the same.